The journey tests drive the app by calling performClick and performItemClick directly on views. These calls run the click listener even when the control is hidden, covered or not yet laid out, so a test can pass even though a real user could not reach the button. The tests should act as a user does, touching controls where they actually are on screen.

Today J33LikeCommentTest finds the comment row with J31CommentsTest.row, takes its comment_like_btn and calls performClick, once to like and once to unlike. That call invokes the listener directly, with no regard to whether the heart is visible, sized or laid out. The sibling journey tests follow the same pattern. In J32 the comment row is opened with a plain click, even though its dialog is really meant for a long press. Dialog options are picked with performItemClick.

I will route these interactions through shared touch helpers in AppTest: tap, longPress and swipe. They should dispatch real touch events at the view's location, so a control that cannot be reached makes the test fail. In J33 the fix is just swapping both performClick calls for tap. The waitFor checks on StubBackend.store().commentReactions and the likes assertions stay as they are. I still need to look at the helpers' implementation, especially how they handle views inside a RecyclerView row. The tests should then show that liking and unliking through a real touch still updates the stored reactions and the count.